The leading-the-way screen's binding types its click-handler variable as ViewClickListener, which lives in the account-verify module's package. The user-center screen therefore depends on another feature's class just to receive clicks. The field's own comment admits the mismatch with its name. The handler should be typed as a shared click-handler type from the common base module. The binding's field, getter and setter should all agree on that type, so screens stop reaching across features.

Right now ActivityLeadingTheWayBinding imports account.verify.viewmodel.ViewClickListener and uses it for the bindable commonViewModel field, for getCommonViewModel and for the abstract setCommonViewModel. The class comment describes the two bound variables as a ViewClickListener and a LeadingTheWayVM. The field comment notes that it is declared as ViewClickListener despite its name and that the getter and setter use the same type. The real problem is the dependency direction: a user-center binding reaches into the account-verify package for what is really a generic "the bound views call onClick" contract. I am introducing ClickHandler in com.torvenix.pellanix.basecommons.viewmodel as an interface extending View.OnClickListener. I am not reusing ViewClickListener or using a bare OnClickListener, because a named type in the common module documents the layout's "handler" variable and keeps modules independent.

The swap has to be consistent across the field, the getter and the abstract setter, or subclasses will not compile. The concrete ActivityLeadingTheWayBinding2 already imports ClickHandler, so its setCommonViewModel override matches. Every activity that passes its listener into setCommonViewModel now has to implement ClickHandler. I still need to find those callers, and probably other bindings that use ViewClickListener too. Because ClickHandler extends View.OnClickListener, existing onClick(View) implementations carry over without changes. I'll keep the doc notes that the getter is null until set and that a direct field write requests no rebind. A compile of the user-center module, plus a check that tapping the bound views reaches the handler, covers it.